The dependency that supplies the injected String and Context is typed as AdStatusSwitchMap. That name describes ad switch state, not a source of context and strings, which misleads readers of the injection wiring. It should be renamed to say what it actually provides, across every factory and component that uses it.

StringProviderFactory keeps an AdStatusSwitchMap in its provider field. Its static providesString calls provideString() on that object and passes the result through Preconditions.checkNotNull. ContextFactory does the same with getContext(), and AdComponent declares adapterProvider as a Provider<AdStatusSwitchMap>. The type serves as the source of a context and a string, but its name points to an ad-status map. That makes the graph hard to follow. I am renaming the type to SourceContext and not adding a wrapper or a second interface. A wrapper would leave the misleading name in place and add a layer with no purpose.

This is a pure rename, so behaviour does not change. The null checks, the error message and the create/of factory shapes stay as they are. Every reference has to move together: the field, create, providesString and the constructor here, ContextFactory, AdComponent's provider field, and probably the type declaration and any modules that bind it. A successful compile of the injection graph is the main check. A test that a null provideString() still throws NullPointerException should keep passing.